The chartered-trip booking screen has several day-by-day planning bugs. When the previous day is an airport pickup on the first day and the current day has no data yet, the "ends in city" check uses the wrong day's selection, so the next day may not move to the previous day's end city. When a day's option is "end trip" and the user has not picked an end city, no prompt appears because a different field is checked. Deleting a day and falling back to an earlier day can leave two days marked as current. All three should behave correctly.

In the city-change branch, when `isAirport` holds, the previous day is the first, and `now_info` has no data, the code reads `playList.get(current_position)` to see whether the chosen option mentions "结束城市". That is the current list at the current index, not what the previous day chose. The decision is about whether the previous day ended in another city, so I want `agoPlayList.get(ago_info.getChild_current())`, the option the previous day actually has selected. Then `now_info.setCity(ago_info.getEnd_city())` follows from the right source.

In both submit paths, when the selected play is "结束行程", the code checks `dayInfo.getCity()` before showing "请选择结束城市". The day's city is almost always set, so the toast never appears even when no end city was picked. The field that matters is `getEnd_city()`, and both places need the same fix. I should confirm that `end_city` is cleared whenever the selection changes. If it isn't, a stale value could still pass this check.

In the loop that walks back from `start_i` to find a day with data, the chosen fallback day is marked current with `infos.setCurrent(true)`, but the day being left (`info`) keeps its current flag. In the `i == 0` branch, `current_day` is also never reset before `paraJson` runs. I'll clear `info`'s flag in both branches and set `current_day = 0` before the first-day parse, so exactly one day is current and the right index is used. A test should cover three things: an airport first day followed by a new city carries over the end city; choosing "end trip" with no end city shows the toast; and falling back to the first day or an earlier day leaves only one current day, with `current_day` matching it.